When a VIP episode's trial ends, the player goes straight into unlocking the episode with points, so the user's points can be spent without their agreement. At that moment the user should be asked directly to confirm the points unlock, and points should only be spent once they confirm.

In showUnlockDialog, the immediate case (the trial has just ended) builds an UnlockDialogListener and then calls its onClick with a null dialog and -1, as if the user had pressed the points button. That runs the points path with no prompt at all. The non-immediate case builds a j.e_2 dialog offering points, VIP or cancel, and I leave that path as it is. I don't want the full three-way choice on trial end either. The aim is a direct question about the points unlock. So I hand off to CinemaUtils.showVipDialog and pass the same activity, vodId, price, trialMinutes, immediate, cancelOnTouchOutside, onResult and the wrapped unlocked callback. That helper probably presents such a confirmation, but I still need to check that it spends points only on confirm and reports a cancel through onResult.

The listener is still built before the branch, so on this path it simply goes unused. The Javadoc needs updating to describe the new behaviour. A test should pin down that with immediate set, nothing is bought until the user confirms, that confirming unlocks and fires onUnlocked, and that cancelling or touching outside (when allowed) leaves the points untouched.